Pressing the Corruption skill launches the player and arms the landing explosion for free, whatever their magicule pool. It should cost magicules like other skills do, and do nothing at all when the user cannot pay, so it cannot be spammed without limit.

Right now `onPressed` resets the "airTicks" counter and sets "skillUsed" to true at once. It then reads the look vector and launches the entity, so the landing logic arms itself with no resource check. The pattern the rest of the Tensura skills seem to use is `SkillHelper.outOfMagicule(entity, instance)`. I expect it to deduct the skill's configured cost and return true when the pool is too low. I should confirm that against the helper and against what cost this skill reports. I'll put that check first and return early on failure. That way no tag state changes and no velocity is applied, and a failed press can't leave "skillUsed" set and cause a surprise explosion later.

The tests have to account for this. Both Corruption tests now need to seed the player's magicule before pressing, or the press will be refused. In the launch test I'll set 100,000 magicules and assert that 99,000 remain after the press. That pins the deduction, alongside the existing check on the launch velocity.